On the password login screen, the login button can be tapped even when the phone number or password is not valid. Only the button's colours and text look disabled. Also, once a phone-number error appears, it stays visible after the user goes back into the field to fix it. Taps should do nothing until the inputs are valid, the button should be in the right state as soon as the screen opens, and the error should clear when the phone field regains focus.

Today the method that refreshes the login button checks the phone and password with InputValidator. It then passes the result to setLoginButtonColors and to loginButtonText.setEnabled. The loginButton view's own clickability is never touched, so its click listener still fires when the inputs are invalid. I will add loginButton.setClickable(enable) in that same method so the look and the behaviour stay together. I prefer this to adding checks inside onClick. I also call updateLoginButtonState() right after setting the click listener. setOnClickListener probably makes the view clickable again, so the call order matters. This also gives the button its correct state before the user types anything.

For the phone field, the focus listener only shows an error when focus is lost and the number is invalid and non-empty. I add an else branch that calls showFieldError(phoneInput, false, null) when focus comes back. Tests should check three things: a tap with empty or invalid input does not log in, a valid phone and password make the button clickable, and the phone error clears when the field is refocused.